Every network call in the app goes through one overloaded `RequestSender.sendRequest` helper. The short five-argument form and the long form, which takes two boolean flags and an extras array, share that name, so a call site doesn't show which kind of request it makes. In `JobQuery`, the loan, calculator and push-message APIs, a reader has to look up the overload to know what is happening. The entry points should have names that say what each form does. Every caller should move to them, with each request's URL, method key, parameters, listener and response class left exactly as they are.

Right now each `JobQuery` method builds a request by calling `RequestSender.sendRequest` with a fixed endpoint URL, a `JobMethodNames` key, the `RequestParams2` entity, `this` as the listener, and a response class such as `JobListInfo`, `JobInfo`, `CompanyInfo` or `Condition`. `LoanQuery` and `PushMessageApi` use the same five-argument form. `CalculatorImpl` uses the longer overload, passing two `false` flags and a `String[]` of extras. The extras are either the "type" parameter or an empty array.

The problem is naming, not behaviour. `sendRequest` hides which variant is in use. The long overload carries extra behaviour the short one does not, so the two should not share a name. My plan is to rename the short form to `post` and the long form to `postWithCookies`. The names describe what the requests probably are and set apart the variant with extra handling. The exact meaning of the two boolean flags stays as it is in `RequestSender`. I am not changing their values, only the name of the method that receives them.

The code suggests an easier route: keep `sendRequest` as the only name and add a comment, or keep it as a deprecated alias that forwards to the new methods. I'd rather not. An alias keeps the ambiguous name alive and lets new code keep using it. Renaming and updating every caller together keeps the vocabulary consistent and lets the compiler catch any call I miss. The cost is a wider edit across the job, loan, calculator and push modules, plus any other callers elsewhere in the project that still need a look.

Every call has to keep the same arguments in the same order. That means the same URLs, the same method-name keys, the same entity and listener, and the same result classes. In `CalculatorImpl` the "type" extra must still reach listeners as `extras[0]`, and the empty arrays must stay empty. In `JobQuery`, a few methods sit between `getCompanyInfo` and `getJobFairList` and just before `getJFCompany`. Those need checking too, since they may call the helper differently or not at all. `RequestSender` itself probably needs its overloads renamed rather than duplicated, so that no old name is left behind.

Beyond these files, anything else that calls `sendRequest` must be moved, or the build breaks. That's the point, but it means I need a project-wide search before finishing. Comments that mention the old method name should also be updated so they don't mislead.

For testing, the main thing to pin down is that nothing changes on the wire. A test could stub the transport and check two things. First, a `JobQuery` call like `getJobInfo` still hits the same URL with the same key and parses into `JobInfo`. Second, the calculator path via `postWithCookies` still hands the "type" extra back to the listener. A clean compile with no remaining references to the old name covers the rest of the rename.